The backpack item-handler capability registration builds an explicit ItemLike array just to pass a single item. That array exists only to feed the varargs parameter, and the ItemLike import is there only for it. I want the registration tidied to pass the backpack item directly, with the same behaviour, so the code reads more plainly.

Right now the capability registration calls event.registerItem with Capabilities.ItemHandler.ITEM, a provider lambda that wraps the queried stack in a new BackpackInventoryCapability, and an explicitly built new ItemLike[]{BACKPACK.get()}. Since the last parameter is probably a varargs of ItemLike, the hand-made array is redundant. Java will build the same one-element array when I pass BACKPACK.get() directly. Once the array goes, nothing else in the file seems to use the net.minecraft.world.level.ItemLike import, so I drop it too. I should still confirm that with a quick search before removing it.

Behaviour stays the same. Only BACKPACK gets the handler. BACKPACK.get() still resolves at event time, after item registration, and each lookup still makes a fresh BackpackInventoryCapability. No other files need to change. There is no new logic to test. It is enough to confirm the project compiles and that a backpack stack still exposes an item handler while other items do not.